Clicks that arrive through the intent action handler and clicks that arrive through the notification click receiver for the same notification are counted separately. The handler bumps its own counters (for example for the space-clean and page-open actions), so the stored totals split in two. The handler should increment the same stored counters the receiver uses for the matching notifications. It should also open the junk and boost result screens and the app-lock entry point through the same helpers the rest of the app is moving to, so it can stop depending on the app-lock utility class being retired.

Right now two branches of `IntentActionHandler` read an int from `StringConstants.objectOne`, add one, and write it back. One uses `spaceCleanKey`, the other `pageOpenKey`. The notification click receiver is switching its per-notification counters to `StringConstants.valueThree` for 860504, `valueEight` for 860507 and others for the remaining IDs. If the handler keeps its own keys, a click that comes in through the intent path lands in a different slot from the same click coming through the receiver. Any reader of those totals then sees only part of the count. So the space-clean branch should use `valueThree` and the page-open branch `valueEight`. That pairing rests on the branch order and the receiver's mapping, so I still need to confirm that each handler branch really is the intent counterpart of notification 860504 and 860507. Getting that pairing wrong would silently merge unrelated counts.

The junk-clean and boost branches have the same shape. When the cache is valid or boosting is in progress, they build a result object (`JunkRequest` or `BoostResult` with 0L), set `fromIntent = true`, and pass it to `ResultLauncher.launch`. Otherwise they start the detail or emit activity directly. I am moving the result path to `Navigator.navigate` and setting the object's `enabled` flag instead. That flag probably plays the same "came from an intent" role, but I should check how the result screen reads it, so that the screen's back or exit behaviour does not change. The `else` branches that build the `Intent` with flags 603979776 stay as they are.

The app-lock branch for case 870470348 calls `AppLockUtils.openAppLock`. Other callers such as `PINKeyboardView`, `AppColorCache` and `LockAppLayoutListener` are moving their `AppLockUtils` calls to `nc.renaelcrepus.eeb.moc.ColorExtractor`. I am writing the fully qualified name here, as `ActionOwner` does, rather than adding an import. That avoids any clash with a same-named class already visible in this file's package, which I still need to check. The notification cancel for 860508 after it stays unchanged.

A test should fire each intent action twice and assert that the counter the receiver uses for the matching notification went up by two, with no increment left behind under the old key. It should also check that the junk and boost result paths reach the result screen with the flag set. Finally, the app-lock action should still open the lock screen and cancel 860508 when the extra is true.